When the sliding menu is open and its layout changes (for example, on a size change or re-layout), the menu snaps shut on its own. A lift with no recorded press position can also open the menu unexpectedly. The menu should keep whatever open or closed state the user left it in.

Right now onLayout always calls scrollTo(mMenuWidth, 0) whenever changed is true. That scroll offset is the closed position, so any layout pass with new bounds throws away an open menu. The fix is to restore the current state instead: scroll to 0 when isOpen is true, and to mMenuWidth otherwise. This assumes isOpen is kept up to date by openMenu and closeMenu, which I still need to check. I am deliberately not limiting the reset to the first layout with the once flag, because after a real size change the current open or closed offset still has to be reapplied.

On ACTION_UP, the code compares upx with downx. If no down position was ever recorded, downx is probably still 0, so almost any upx counts as a rightward swipe and opens the menu. I add a check that downx is not 0 before opening. The trade-off is that a genuine press at x=0 can no longer open the menu, which is an unlikely edge case. Tests should cover two things: a re-layout while the menu is open keeps it open, and an up event without a recorded down does not open it.